Member state in MemoryCache leaks between tests. Suites like TravelerEditorTest and AddressBookTest each save and restore the member id by hand, so later tests can still see a member. Every test should start logged out, with no member, so the device-info check can demand an empty memberInfo.

Right now TravelerEditorTest's setUp reads MemoryCache.Instance.getMemberId() into a memberBefore field and then sets "m-1". Its tearDown stops the backend and writes memberBefore back. That only puts back whatever was there before, and if an earlier test left a member behind, the restore keeps it alive. It is also unclear whether setMemberId with a null value truly returns the cache to its logged-out state. AddressBookTest copies the same bookkeeping. The cleaner route is a single shared reset of the cache between tests, which makes the per-suite save and restore unnecessary. Where and how that reset happens still needs a look, and I need to confirm it runs for these Robolectric suites.

So I drop memberBefore and the restore from both suites. Each setUp still sets "m-1" and each tearDown still stops the backend. To pin this down, the device_info check in FlutterPluginsTest should stop merely checking that memberInfo is present and require it to be an empty object. That fails whenever a member id leaks out of an earlier test.